The search box on the address confirmation screen does not yet behave as it should. Typing a keyword should search places in the current city, but only once the user pauses briefly, not on every keystroke. Clearing the box should bring back the user's saved addresses. Saved addresses come in pages. Loading a further page should show the list's loading footer, and the footer should go away once the page arrives. A failed search or load should show the error as a toast. This matters because users pick their delivery address from this list.

The activity already imports `TextWatcher`, `Handler` and `TextUtils`, and `onLastItemVisible` calls `loadNextPage()`. The pieces that react to typing, search results and paged responses are what I need to pin down here. The screen depends on several shared fields: `handler`, `searchEditText`, `addressLists`, `addressAdapter`, `city` and `footerLoadingView`. It also depends on `loadAddressList()`, `searchAddress(keyword, city)` and `showToast`. I'll wire each behaviour as its own small named class that holds the activity explicitly.

Typing needs a debounce. Every `afterTextChanged` drops any pending message 1 from the activity's handler and posts a new one 300 ms later, so a burst of keystrokes yields one search. The handler reads the box again when the message fires and trims the text. An empty keyword (whitespace counts as empty) clears `addressLists`, refreshes the adapter and reloads the saved addresses. Any other keyword goes to `searchAddress` with the current city. It ignores other message codes and does nothing if the activity is finishing. That matters because a delayed message can still arrive after the user backs out. The handler still holds a strong reference to the activity, though, so `onDestroy` probably needs a look to make sure it removes pending messages.

I'm using static nested classes with an explicit activity field rather than anonymous inner classes. The same reshaping is going on in the trace and address-selection map screens. There, location and HTTP callbacks become named static classes that take their activity in the constructor. Matching that keeps the map package uniform. It also makes each callback nameable and constructible on its own in a test. The fields and methods they touch may stay private, since a nested class can reach the private members of its enclosing class.

For responses, place search results replace the list. It is cleared first, a null result leaves it empty, and the adapter is notified. A search failure shows the message as a toast. The saved-address callback parses `data`, `pagecount` and `pageindex`. A missing `data` array counts as an empty page. `pageindex` defaults to 1 and `pagecount` falls back to `optInt`'s default of 0. Both go to `addList`, and I need to confirm that `addList` treats page 1 as a replacement rather than an append. Malformed JSON only gets its stack trace printed. The next-page callback extends this one and only adds showing `footerLoadingView` in `onStart` and hiding it in `onFinish`. Both steps are guarded against a null footer, and the first page can reuse the base class, which has no footer handling.

Elsewhere, `onCreate` or the view setup must create the handler as the new handler type and attach the watcher to `searchEditText`. `loadAddressList` should pass the base list callback, `loadNextPage` the next-page variant, and `searchAddress` the search callback. `LbsMapUtil` has to offer a `PlaceSearchCallback` with `onPlacesFound(List<Address>)` and `onPlaceSearchFailed(int, String)`, and I need to confirm it does. The new imports cover `Message`, `Editable`, `List`, `JSONArray` and `RrkdHttpStringResponse`.

Tests should pin down the following:
- Several edits within 300 ms produce exactly one search, using the final trimmed text.
- A whitespace-only keyword clears the list and reloads saved addresses instead of searching.
- A message arriving while the activity is finishing does nothing.
- Search results replace earlier rows, and a null result leaves the list empty.
- A response without `data` doesn't crash, and a JSON parse error leaves the list untouched.
- The footer is visible during a next-page request and gone after it, on success and on failure.
- Failure messages reach the toast.